DensityUtils, NumberUtils and StringUtils are now provided under com.jd.jr.stock.frame.utils, so this file's imports of them from com.selroza.frame.utils need to point there instead. That keeps the file compiling and consistent with the other modules making the same switch.

This file imports DensityUtils, NumberUtils and StringUtils from com.selroza.frame.utils, next to other helpers from that same package: ErrorReporter, StatisticsUtils and image.ImageLoader. The three shared helpers are moving to com.jd.jr.stock.frame.utils, and many files across the account, trade, web and stock modules are switching to the new package at the same time. The other helpers are not part of that move, so their imports stay on com.selroza.frame.utils. I only change the three import lines. Call sites keep the same simple class names, so they don't need edits, assuming the moved classes keep the same method signatures. That assumption still needs a check against the new package.

I won't add a re-exporting shim or a wildcard import. Explicit imports match how the sibling files handle it and keep the dependency obvious. Other files in the project may still use the old path, so a project-wide search for com.selroza.frame.utils.DensityUtils, NumberUtils and StringUtils is worthwhile. A clean compile is the main test. A quick check that number and string formatting output is unchanged would also confirm the moved classes behave the same.